The test helper that runs a node in its own process reads commands from standard input, but it never tells the test when the window has finished carrying one out. A test that sends a message and then immediately issues another command has no way to wait for the first to finish. Tests need a clear signal after each command so they can sequence actions reliably.

Today main reads each line from standard input and runs perform on the Swing thread through SwingUtilities.invokeAndWait. That call already blocks until perform returns, so main knows when a command has finished but says nothing. The other helper output, the DIALOG, NEI, PATH and OUTPUT lines, only shows side effects, and some commands may leave none. In the network test, the source node's send has to be done before the second node composes from a file and sends. Now that Design waits out the arrival rate on a thread of its own and no longer on the window, send returns at once. That makes a "finished" signal cheap and meaningful.

So after invokeAndWait returns, I print "DONE " followed by the command. Echoing the command lets a test await a line like "DONE send" without mixing it up with other commands. The class comment should mention the new line. A test should wait on "DONE send" from the source before driving the second node.